The base activity and several fragments drive the status bar, refresh layout and adapters through single-letter calls such as f.a(this), statusBarManager.a(), h.h(), o(), q() and m(). Nobody can tell from reading them what they do, and they break whenever the libraries underneath are updated. I want this code to read like ordinary Android code, using the status-bar library's and the framework's real, named API. Behaviour must not change: dark status-bar font where the device supports it, toolbar treated as the title bar, re-applying on resume for the affected devices, and cleanup on destroy.

Today initStatusBar in the base activity builds a status-bar helper with f.a(this). If f.h() is true, it calls a(isStatusBarDarkMode()). If a toolbar exists, it passes it through a(toolbar). It finishes with a bare a(). onResume calls a() again when h.h() and needsStatusBar() are both true, and onDestroy calls b(). The field type is just f. Reading the call order and the Chinese comments, these look like ImmersionBar's with, isSupportStatusBarDarkFont, statusBarDarkFont, titleBar, init and destroy. h.h() looks like the EMUI 3.x check in its OSUtils. The comment on isStatusBarDarkMode also refers to f.h(), so it needs updating too.

I'll switch the imports to com.gyf.barlibrary.ImmersionBar and OSUtils and type the field as ImmersionBar. Each opaque call gets the named method that matches its position. One order stays as it is: init() must still come after statusBarDarkFont, as the existing comment warns. I considered wrapping these calls in a small local helper, but that would only add a second layer of naming. Calling the library directly matches how it is normally documented.

The base activity can't be fixed alone. The fragments override applyImmersiveBar and call f.a(this).a(true, 0.2f).a(). That becomes initImmersionBar with statusBarDarkFont(true, 0.2f).init(). So BaseFragment probably has to expose initImmersionBar under that name, which still needs checking. Those fragments also use o(), q() and m(); these become getResources(), getChildFragmentManager() and getContext(). In MallFragment, the SmartRefreshLayout calls h() and a((d) …) become autoRefresh() and setOnRefreshListener with OnRefreshListener. The adapter f() calls become notifyDataSetChanged(). Any remaining subclass that overrides applyImmersiveBar would silently stop being called, so I need to search for every override.

The main check is that everything compiles against the real library signatures. Beyond that, behaviour should match the old code. Dark font is applied only on supported devices, and a log is written otherwise. The toolbar is registered as the title bar only when it is non-null. The bar is re-initialized on resume only on EMUI 3.x devices that need it. destroy runs on teardown. On a device, I'd check that the order and mall screens still show dark status-bar text with the 0.2 alpha fallback, and that pull-to-refresh still reloads both lists.